On the change-mobile-number OTP screen, a failed resend (an error response, a non-200 reply, a parse error or no network) leaves the Resend button unusable, so the user cannot try again. Error bodies from non-200 replies are never read, so the server's message is lost. The resend countdown and the OTP broadcast receivers keep running after the screen closes, and the progress dialog can still be showing when the screen finishes after a successful verify. Please fix these so a failed resend can be retried, server errors are reported, and leaving the screen cleans up after itself.

The resend request disables the Resend button and starts the countdown only when the server answers with success. Nothing re-enables the button in any other outcome. A non-success responseCode, a non-200 status, an exception while parsing, and onFailure all log or show an error, but the button stays disabled. The countdown is the only thing that frees it, and the countdown never starts on these paths, so the user is stuck. I want each of those four exits to call enableResendButton. That is the routine the timer's finish path probably uses already, so I should confirm its name and behaviour before relying on it. I put the call early in each branch so it still runs if later reporting code throws.

The non-200 branch has a separate bug. It calls response.body().toString(). For an unsuccessful Retrofit response, body() is null, so this throws before the JSON is parsed, and the server's responseMessage never reaches the user. The code ends up in the catch block with a generic exception instead. The verify call has the same pattern. In both places I read errorBody().string() when the response is not successful, and keep body() for a 2xx response that just isn't 200. I also log the string I actually parsed, so the body is read once. An error body that isn't JSON still throws into the existing catch, which the comment there already expects.

Third, the countdown is held only in a local variable inside startResendTimer, so there is no way to stop it. If the user leaves the screen, onTick keeps touching the button of a destroyed activity for the rest of the countdown. I keep the timer in a field and cancel it in onDestroy when it is not null. I considered cancelling in onStop instead. That would break the countdown when the app is only backgrounded, and the countdown should keep running then, so onDestroy is the right place.

The receivers have the same lifetime problem. The local "otpchangenumber" receiver and the SMS Retriever receiver are registered but never unregistered. The SMS receiver sits on the application context, and its listener is this activity, so it holds the activity after it is destroyed. I unregister both in onDestroy and change the comment that says the SMS receiver is not tied to the activity. One risk remains. Context.unregisterReceiver throws if a receiver was never registered, so I need to check that the SMS registration always runs in onCreate before any early exit. If it can be skipped, I will guard the unregister call.

On a successful verify, the screen calls finish() and opens Login while progressDialog may still be showing. That can leak the dialog's window. Dismissing it just before finish() fixes that. The other branches already dismiss it on the UI thread.

Tests should check that the Resend button is enabled again after each of the four failure outcomes. A non-200 reply with a JSON error body should show its responseMessage rather than hitting the generic exception path. Destroying the activity during the countdown should cancel the timer so no further ticks reach the button. Both receivers should be unregistered, and destroying the activity should not crash. The dialog should no longer be showing once verify succeeds and Login opens.